After a passport scan, the recognised values land under the wrong labels. The scan result assigns its nine fields to labels simply in alphabetical order of field name. The accepted passport data should use the same labels, each label meaning the key the metadata adapter writes that value under. Until both agree, the result screen and anything reading by label mix up fields such as number, surname and series.

Today PassportData hands out its fields by label in alphabetical order of the field names. getAction gives the authority code, getDescription the birthplace, getFooter the name, getHint the number, getIcon the patronymic, getName the series and getSubtitle the surname. That order has no meaning beyond the alphabet. The accepted data (FullName) is meant to be read through the same labels, where each label stands for the key AcceptedPassportMetadataAdapter writes. So a consumer that reads labels without knowing which source it has, such as the scan result screen binding its nine inputs, gets a different field depending on the source. I considered reordering the screen's bindings instead. But that would only fix one reader and leave the two sources disagreeing, so I am making the labels themselves carry the adapter's meaning. That means action is the number, description the surname, footer the patronymic, hint the birthplace, icon the authority code, name the name and subtitle the series.

Badge (birth date) and extra (issue date) already match that meaning, so I leave them alone. That should keep PassportDateValidator's reading of the two dates intact, though I will check it. The class comment has to state the new meaning and order. FullName needs to implement the labels with the same mapping, and probably its Kotlin `name` getter needs a JVM rename so it doesn't clash with getName. A test should build both sources from identical values and assert that every label yields the same text.